The recomposition callbacks pass their changed-flag word through an unclear helper, ze2.N, when handing it back to the composables. They should use the Compose runtime's own function for updating changed flags, so the code is readable and matches the real runtime API.

In FrameInvoker.invoke, the Composer and the Integer argument are read, and then IconDrawing.drawIcon is re-invoked with the captured image, description, model, tint and defaults. Its changed argument is ze2.N(this.changed | 1). The name ze2.N says nothing about its purpose. This is the changed-flags step that the Compose runtime provides as RecomposeScopeImplKt.updateChangedFlags. So I swap that call in and add the import. The argument stays this.changed | 1, so bit 0 is still forced on before the value is passed along. The class already implements Function2, so nothing else in it needs to change.

The same substitution runs through the sibling callbacks. Several of them also move from hv1.B to Function2.invoke. For this file, a test should confirm that drawIcon still receives updateChangedFlags(changed | 1). It should also confirm that the remaining arguments keep their order.